Looking up the same video's data a second time under the same key does not reliably report back. A download repeats the lookup for every status check and renewal, so it needs an answer each time, even when that answer matches the previous one.

When fetchVideoDataFromApi gets valid video data, it launches a request. The request and a timeout race, and the key then gets either the fetched data or the default instance. Nothing changes the key before that point. On a repeat lookup the key still holds the earlier result, and the new result is probably equal to it. Whatever _onFetchVideoDataFromApi holds probably does not notify when a key is set to the value it already has, so the caller's callback never fires. I want to set the key to null before launching. That marks it as pending, and the later write is a real change. The null is set only when a request actually starts, so the path that returns false still posts nothing. The apply on a nullable value is skipped if the holder is null.

The preview thumbnail lookup has the same shape, so I treat it the same way. It sets null only after its collection passes isValidData. Callers that read the key need to treat null as pending rather than as a result, and that still needs a look. The test should repeat the same lookup twice and require that the callback delivers data both times.